The preference-click handling in SettingsFragment's companion object carries needless clutter. An import sits out of alphabetical order. A null check on the toolbar colour can never fail, since the colour is not nullable. A private helper exists only to forward to the fragment's own refresh method. This is a tidy-up so the code reads plainly, with behaviour unchanged for the custom-tab launch, logout and login paths.

In the companion object's click handler, kind 0 builds a custom-tabs intent and puts the toolbar colour into a Bundle only when `color != null`. The handler then starts the activity. I take the compiler's view that `color` is a non-null Int, so the guard is dead. Dropping it means always calling `bundle.putInt` with the same key, which is behaviour-identical. Kind 1 calls `SettingsHelper.logout` and then a private companion helper, `refreshLoginState(f)`, whose whole body is `f.refreshLoginState()`. Calling `fragment.refreshLoginState()` directly removes that indirection. The fragment method is reachable from the companion, so visibility is not a concern. The helper has no other callers in this file as far as I can tell, but I should search to be sure before deleting it.

Separately, I move the `PreferenceFragmentCompat` import up beside the other androidx.preference imports. The trailing `throw NullPointerException()` for unknown kinds stays as it is. That is outside the scope of a tidy-up. There is no behavioural change to test. A quick check that the custom tab still opens with the toolbar colour, and that logout still refreshes the login preference state, is enough.